Several shared game-state fields are misnamed. The one called brightness actually sets the trail blur that the settings page labels "Размытие". The one called savedLevel actually holds the running kill count. The one called soundEnabled keeps the game loop alive. These names mislead anyone reading or testing save, menu and game code. Each name should say what the field holds, with no change in behaviour.

The value in GameState.brightness is passed to GfxUtil.drawFadedRect as the fade amount that leaves trails behind moving blocks. The settings item that steps it by 10 and wraps between 0 and 100 is labelled "Размытие". GameState.savedLevel is incremented on every kill, drives setLevel (kills / 100, capped at 9 from 1000 on), feeds bestScore, and is printed after "Убито:". Also, GameField.run loops on GameState.soundEnabled, which destroyApp clears to stop the thread. I want to rename these to blur, kills and appRunning, and the particle vector to stars, rather than just adding comments, since comments would not fix the misleading test assertions.

Every use has to move together: the SaveStore writeInt and readInt pair, the MenuScreen paint, settings and new-game check, GameField, and MenuTest, GameTest and this save test. The record's field order stays unchanged, so existing saves should still load. The tests should keep pinning the same values under the new names: blur wrapping at 0 and 100, kills surviving a save round trip, and a pause-and-resume keeping the count at 5.